In this phone-list fragment, pull-to-refresh spins forever when the server answers with code 302 or 401, with an unrecognized code, or with a response that cannot be parsed. The refresh indicator should stop in every case, so the list never looks stuck loading.

The response handler switches on the response code. The 302 branch calls LoginOut(), the 401 branch calls showReloadDialog(), and the default branch toasts the "msg" field. None of these three calls mRecyclerView.refreshComplete(REQUEST_COUNT), and neither does the JSONException catch. In those paths the pull-to-refresh header is never told the load ended, so it keeps spinning. The branches that handle data are probably already finishing the refresh; I still need to check the 500 branch, which only shows a toast in the part I'm working from.

I could move a single refreshComplete call after the try/catch. But the success path may already call it alongside its adapter updates, and calling it twice could disturb the footer or loading state. I'll keep the per-branch style and add refreshComplete(REQUEST_COUNT) at the top of the 302, 401 and default branches and in the catch. Calling it before LoginOut() or the dialog stops the spinner even if the fragment is being torn down. A test should check that, for each of these codes and for malformed JSON, the refresh state ends.